The composable lambdas in our UI code, such as FooterAdContent, talk to the composer through unclear one-letter names: they cast to a0_2 or l_2 and call f, w, U, p(false) and O. Nobody can tell from reading them which runtime operation each call performs, which makes the skip and group logic hard to review or fix. I want these call sites written against the Compose runtime's own Composer types and method names. Runtime behaviour must stay exactly the same: the same change bits, skip checks and group keys.

Today FooterAdContent.m receives the composer as an l_2 and casts it to a0_2 for every call. When the low change bits are clear, it asks f(booleanValue) and sets bit 4 if the value changed or 2 if not. If the masked flags (i & 91) equal 18 and w() returns true, it calls O() to skip. Otherwise it opens a group with U, using key 1933759106 for the true branch and 1933759171 for the false branch, emits content, and closes the group with p(false). The logic is sound. The problem is that the names say nothing about what each call does.

The mapping follows from how each call is used. f is the changed check, w is getSkipping, O is skipToGroupEnd, U with an integer key is startReplaceableGroup, and p(false) is endReplaceableGroup. Composer becomes the parameter type and ComposerImpl the cast target. I keep the casts rather than calling through the Composer interface. That keeps each call site a one-for-one rename, so review can focus on the names and not on dispatch. I leave hp.c_2.E, n5.f_2.a0, pu.e_2.c and q1_2 untouched. Apart from q1_2, which takes no composer, they now receive a ComposerImpl, and I still need to check that their parameter types accept it, probably by retyping them as Composer as well.

This cannot happen in one file alone. ComposeLambda, TabPillLambda and RosterScreenLambda use the same composer calls, there under j0.l_2 and j0.a0_2 as well as ui.screens. They need the same renames, along with consume for j, startReusableNode for X, and getApplier() instanceof Applier in place of the field check against j0.e_2. Comments that still describe U paired with p(false), as in ComposeLambda.render, should be checked so they match the new names.

The risk is a mismatched mapping that still compiles, for example an end call bound to the wrong group kind. Each branch must still open and close exactly one group with its original key. A test should compose this content with the boolean true and then false, and confirm the loader is replaced by the list rather than reused. It should also recompose with an unchanged boolean and confirm the group is skipped. Both behaviours must match what we have now.